The three-button message dialog (type 5) shows positive, negative and neutral buttons, but callers have no way to set the neutral button's label, so the neutral button can't be given meaningful text. Callers need a way to supply that label when they show the dialog.

When building a type 5 dialog, the code sets positive, negative and neutral buttons. A comment there already admits that neutralLabel is never assigned by any showDialog overload. Whatever the field defaults to is what the neutral button shows, which is probably null or empty. The existing overloads cover title and message with position, and positiveLabel with negativeLabel, but nothing sets the neutral label. I'll add a showDialog overload that takes the neutral label as well. It stores it in this.neutralLabel and then delegates to the existing positive/negative overload. That keeps the shared show logic in one place instead of copying it, and it leaves every current caller unchanged.

I'll also update the comment in the type 5 branch so it says the label comes from this overload. One edge case: calling the older overloads with type 5 still leaves neutralLabel unset. A test should show a type 5 dialog through the new overload and check that the neutral button carries the given text, and that the positive and negative labels still come through.